When reading a server response fails partway, most screens in the app silently give up. Bonafide certificate requests, login, complaints and many staff screens (events, timetables, syllabus, leave, attendance, assignments and more) just log the stack trace, so the user sees nothing and can't tell whether the action worked. Whenever an I/O error happens while reading a response, the user should get a short on-screen notice that something went wrong on the server side. That way they know to retry instead of waiting on a screen that never updates.

In this activity there are seven places that make a request and parse its body. Each wraps the read and parse in a try with two catches. The IOException catch covers failures while reading the body, and the JSONException catch covers parse errors. Today both only call printStackTrace, so a broken read leaves the screen unchanged and tells the user nothing. The same pattern repeats across the other activities I'm touching: LoginActivity, ComplainActivity, the Staff activities for events, student messages, timetable, study material, syllabus, video lectures, assignments, attendance and leave, and probably a few more.

The smallest fix that matches how these screens already report things is a short Toast in each IOException catch, using the activity as context and the text "Some thing wrong from server side". I'll keep it inline in each catch. A shared helper would be tidier, but it would mean reshaping every activity's callback, and the catches are near copies of one another, so a one-line addition keeps the change easy to review across so many files. I'm deliberately leaving the JSONException branches as they are, so malformed JSON stays silent for now. In StaffAddTimeTableActivity the comment on the IOException catch wrongly says it is the only exception caught, so I'll reword it to say JSON errors are handled in the catch below.

One thing I still need to confirm is which thread these callbacks run on. If any of these blocks runs off the main thread, calling Toast.makeText directly would fail there and would need to be posted to the UI thread instead. I also need to check the surrounding code for any progress indicator that stays visible after the error. For tests, I'd simulate a response whose body throws IOException on read and check that the Toast appears once with that text and nothing crashes. A second case should feed invalid JSON and confirm it still only logs.